Importing purify (replace) rules from a file exported on another install can silently overwrite rules already stored here. A rule whose pattern is new keeps the id it had in the other database. If that id belongs to an existing, unrelated rule, saving replaces that rule instead of adding a new one. Users lose rules with no warning. Import should update a rule only when its pattern is already stored, and add every other rule as a new entry. While touching this screen, its hard-to-read calls should use the plainly named APIs.

This settings fragment hosts the list of global purify rules in its content container. It adds that list on first creation and looks it up again after recreation. It also offers import through a file picker and export to a fixed file under external storage. On import, each Replace read from the file is checked against the table by its first (pattern) column with querySingle. When a stored row matches, the imported object takes that row's id, so save() updates the row in place. When nothing matches, the object keeps whatever id it carried in the file.

That unmatched case is the bug. The id came from another install's table. Here it may already belong to a different rule. save() probably decides between insert and update by primary key, so it updates that unrelated row. The stored rule's pattern and replacement get overwritten and no new row appears. The user sees one rule vanish and nothing added. The fix belongs in the else branch. I reset the id to 0 so the row is treated as new and the table assigns an id. I need to confirm that Replace's id is an auto-increment primary key, so that 0 means "unsaved" and not a literal key.

I keep the pattern match as the identity for imports rather than trusting ids. Dropping the lookup and always inserting would duplicate every rule on a round trip of export and re-import on the same device. Keeping file ids for unmatched rows and first checking whether the id is free also falls short: a free id today can still be a meaningless id from elsewhere. Resetting only the unmatched case keeps re-imports idempotent and makes foreign rules additive.

There are edge cases. If one file holds the same pattern twice, the first occurrence inserts a row. The second occurrence should then find that row by pattern and update it, so no duplicate appears, provided each save is visible to the next query. Rules with an empty or invalid pattern are validated in the editor, but import does not go through it. That behaviour stays as it is and is worth a later look. Ordering of imported rules against existing ones is unchanged by this fix.

The rest of the fragment gets the readable names. The chained single-letter calls become beginTransaction().add(...).commit() and findFragmentById. The DialogPlus callbacks take DialogPlus and call dismiss(). The quiet close in the export finally block becomes IoUtils.safeClose. The Rx chain uses compose with bindUntilEvent and RxLifecycleUtils.bindToLifecycle(getLifecycleProvider()). The helpers move to their current names: ActivityLauncher.startForResult, CustomDialog.createConfirmDialog and EditTextHelper.setupNavigation. I should check each of these signatures where they are defined, since the adapter and sibling fragments already use the DialogPlus and CustomDialog forms. Export still writes with append off, so it replaces the previous file.

A test should store two rules and then import a file with three cases. The first rule's pattern matches a stored rule. The second has a new pattern but an id equal to the other stored rule's id. The third has a fresh id. Afterward the matched rule is updated in place, the colliding rule is untouched, and two new rows exist. A second import of the same file should leave the row count unchanged.